The composite query and view classes contain redundant casts. Some casts are doubled, such as a toArray result cast to the same array type twice. Others cast a value that already has the target type. They clutter the code and produce compiler or IDE warnings. I want them cleaned up without changing behavior.

In CompositeAndQuery, two places turn a collection into a typed array: queryGroup.toArray into a Query[] and overallIntersectionList.toArray into a RepositoryItem[]. Each result is cast to the same array type twice in a row. The second cast does nothing. One cast is still needed, because toArray returns Object[] when the collection is raw or untyped. So I drop only the duplicate and keep a single (Query[]) and (RepositoryItem[]).

The same cleanup applies in the related view class. There, getCompositeItemDescriptor() is cast to CompositeItemDescriptor and getRepository() is cast to CompositeRepository. Those methods probably already return those types, perhaps through covariant overrides, so both casts can go. That is worth confirming before relying on it. Runtime behavior stays the same, since the casts that remain are identical in type. The existing query tests that check intersection results and query-group building should pass unchanged. A clean compile is the main check.